SilenceReq and its sibling JCE structs serialize through the opaque y8.c_2/d_2 stream types with single-letter methods such as y and m. That makes tag handling hard to read and check. They should use the named JceInputStream/JceOutputStream API so that reviews can confirm the wire layout.

SilenceReq only carries msgId at tag 0. readFrom calls _is.y(0, false), and writeTo calls _os.m(this.msgId, 0) only when msgId is non-null, so a null msgId leaves the tag out while "" is still sent. The problem is not behaviour but legibility. The parameters are typed as y8.c_2 and d_2, and the method names say nothing about what they read or write. I'm switching the imports to com.qq.taf.jce.JceInputStream and JceOutputStream, which sit in the same package as the JceStruct this class already extends. y becomes readString and m becomes write.

The tag number, the null guard and the required=false flag all stay exactly as they are, so the bytes on the wire must not change. The same swap applies across the related structs, including RevokeMsgRsp, RevokeMsgReq, MsgInfo, DelSingleMsgReq, ModifyMsgReq and SafetyCheckPassback. I still need to check that JceStruct's abstract signatures take these named types, or the overrides won't compile. A round-trip test should pin three cases: null msgId leaves tag 0 absent, "" is sent, and a normal id reads back unchanged.